In the exercise-detail fragment, the field that holds the exercise's video player is named img_Gif. That name suggests an animated image, but the field is a VideoView that plays a raw video resource. Anyone reading showVideo, onPause, onResume or onDetach has to stop and work out that "Gif" means video. The field should be renamed to say what it actually is. Behaviour must not change: the layout id it binds to stays the same, and playback, hiding on pause, restarting on resume and release on detach all keep working as now.

The fragment keeps a private VideoView field called img_Gif. It is looked up from the view by R.id.img_Gif. showVideo uses it to set Z-order on top, set an android.resource URI built from duongdanExercise, and attach an OnPreparedListener. A timer's onFinish starts it and makes it visible. onPause hides it, onResume calls showVideo if it is not playing, and onDetach calls stopPlayback. The only problem is the name: it describes a GIF image, but the object is a video player, so every lifecycle method reads misleadingly.

I will rename the field to exerciseVideo and update every reference: the declaration, the findViewById assignment, the three calls in showVideo, the two in onFinish, and the null checks and calls in onPause, onDetach and onResume. I am deliberately keeping the layout id R.id.img_Gif. Renaming the id would also mean editing the layout XML and checking whether any other code refers to that id. That is a wider change than this cleanup needs, and keeping the lookup as it is guarantees the same view is bound. The id could be renamed later, separately.

Since the field is private, nothing outside the class can reference it by name. Inside the class, the compiler will catch any reference I miss. I will also check that no local variable or parameter named exerciseVideo exists in the fragment, so the new name doesn't shadow or collide with anything. None of the null guards change, so the edge cases that matter stay covered: pause or resume before the view is bound, and detach after it.

There is no behaviour to test beyond what exists today. A quick manual or instrumentation check should confirm four things: the video still appears after the countdown, it hides on pause, it restarts on resume when not playing, and nothing throws on detach. A successful build is the main guarantee that every reference was updated.